The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131427573. Those numbers change whenever resources are added or reordered, so a binding can silently inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

Right now SpinnerBinding.inflate passes the literal 2131427573 to ViewDataBinding.inflateInternal. It then casts the result to SpinnerBinding, and the comment notes that this cast fails if the layout is bound to another binding class. The number is only a snapshot of the generated resource table. Once aapt assigns IDs differently, it points at some other layout, or at nothing. The fix is to use the symbolic constant R.layout.order_option_region and import com.selvivio.customer.R, so the compiler resolves the reference on every build. I am not leaving the literal in place with a comment, because the compiler cannot check a literal. For now I assume order_option_region is the layout this ID meant; that is worth confirming against the layout's contents.

Every other binding with a raw ID needs the same treatment. That covers BaseContainerBinding, BaseInputBinding, TextPairBinding and the rest, each mapped to its own layout. A test should inflate each binding, check that the cast succeeds, and check that the expected child views are present.